The search-result listing click handler still calls unclear short-named helpers for logging and navigation. It also uses guard and view-model names that no longer fit the reworked search fragment. The handler should use the project's readable logging, navigation and view-model APIs, like the switch click handler beside it, without changing behaviour.

Today the handler tracks the selection through searchResultViewModel and logs the promo code through tl.a_2.a, a call whose meaning is unclear. It then checks canNavigate() and calls navController?.o with ActionOpenApartmentDetails2. That action carries the header item from searchCalendarViewModel, with the promo code kept only when resultCode is "success" and an empty string otherwise. The fragment is being moved onto new imports and members, and the sibling switch handler is moving to AppLogger.log, isReservationReference(), navigate and calendarViewModel. This handler has to follow the same pattern or it will stop compiling against the fragment.

I'll swap the log call for logging.AppLogger.log and the navigation call for navController?.navigate. The guard becomes isReservationReference() and the header comes from calendarViewModel. The promo-code rule and the ordering stay as they are: tracking and logging still run before the guard. I still need to check that isReservationReference() means what canNavigate() meant. A test should confirm that tracking happens even when the guard is false, and that a promo code with a resultCode other than "success" is replaced by an empty string.